Several averaging spots in KirUtils wrap an integer division in an explicit (int) cast even though the division already yields an int. The casts add noise and suggest a narrowing conversion that does not exist. These spots should read as plain integer division, with every computed average and one-copy count exactly as before.

There are five places that compute an average: the per-key point average, the per-allele average added into negCount, and three standartOneCopyCount calculations that divide total by count when count is not zero. Each one casts the quotient to int. If total and the divisors (points.size(), alleleCounts.size(), count) are all int, Java already does truncating integer division, and the cast is a no-op that hints at a lossy conversion. I think total is an int in each of these, but I still need to check its declarations. If any total were a long, dropping the cast would stop the code compiling rather than change results quietly, so the compiler will confirm it.

I am only removing the casts. I am not touching the count == 0 guards or the comment noting that an empty allele count list would divide by zero. Truncation stays the same. As the existing comment says, 10 and 11 still average to 10. A test should pin that down, along with a zero count still giving a standartOneCopyCount of 0, so it is clear the results did not change.